I want to run a plain statement through `dao.execute` with its parameters taken from a filter, such as a `PersonaFilter` with `cognome` set to "Rossi". Today a statement can take no parameters, a Map, or a setter built from an object. There is no practical way to hand a filter to `NamedPreparedStatementSetterByFilter`, so a filter that already holds the values cannot feed an UPDATE or DELETE. This should work the same way the object-based setter does, and a test of `executeStatements` should cover it.

`NamedPreparedStatementSetterByFilter` holds a private `filter` field, and its comments talk about levels, with the root filter at level 0. As far as I can tell it has no public constructor that sets that field, so callers outside the engine cannot build one around their own filter. `NamedPreparedStatementSetterByObject` is already usable from `DAOJobsTest`, which makes the filter variant the odd one out. The smallest fix is a constructor taking the generic filter type `F` and storing it. I prefer that to a setter method because a setter by filter without a filter makes no sense, and the constructor makes the filter required. The filter could also be turned into a Map by hand, but that would push the engine's naming rules onto every caller.

In the same piece of work, `DBUtils.getFieldDefValues` needs fixes, because the filter's values are read through it. Nested `andExpressions` and `orExpressions` are built on `varName` and need to be built on `varPrefix`. The Filter branch should only trigger on `getExprQBE`. Primitive getters should count as leaf values, and null nested objects should be skipped. `FilterSqlTest` pins those down, so here I only need the end-to-end path.

The test extends `executeStatements`. It builds a `PersonaFilter` with `getCognome().eq("Rossi")` and inserts a Rossi through the existing `persona` helper. It then executes an UPDATE of `TMP_PERSONA` whose WHERE uses `:cognome$0` and asserts one row is affected. That parameter name follows the setter's own naming. My inference is that it is the field name plus the root level, but I still need to confirm this in the setter's code before relying on it. The D10 javadoc gets a note that setters by object or by filter are both covered, and the two imports are added.